The Koin factory classes, the module definition and the rating dialog are hard to read. They have compiler-style parameter names like `$this$single` and `it`, throwaway temporaries, redundant casts, and magic numbers for dialog buttons and window features. I want them cleaned up so maintainers can follow them, with behaviour left exactly as it is.

Right now `VoiceRepositoryFactory.invoke` takes parameters named `$this$single` and `it`, null-checks both, and builds a `VoiceRepository` from `ModuleExtKt.androidContext`. Its static initializer stores the instance in a local `factory` before assigning `INSTANCE`. Nothing is functionally wrong; the code is just noisy. I'll rename the parameters to `scope` and `parameters` and assign `INSTANCE` directly. I'll keep the message strings passed to `checkNotNullParameter` ("$receiver", "it") unchanged so any error text stays identical. `TtsManagerFactory` and `SoundListStoreFactory` get the same treatment.

In the module definition the `Function2` casts and the null `Qualifier` local go away, so `null` and the `INSTANCE` objects are passed straight to `createSingle`. That leaves the `Function2` and `Qualifier` imports unused, so they come out too. `RatingDialog` swaps `-1`/`-2`/`1` for `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and `Window.FEATURE_NO_TITLE`, which needs the `Window` import. A test only needs to confirm that resolving each singleton from the module still returns a working instance of the right type.